After a user pays for a live small-class batch (not the free one) and submits the application questionnaire, the class should become a quest tied to their account. On the next app start, the app signs in automatically and loads that account's quests. Once the user switches to the kana book (日语五十音), the home list should show the class quest with its title and progress, "直播小班课 1/1". This path has no test today, so a regression could hide a purchased class from the home screen without anyone noticing. Add a test that covers the whole flow from purchase to the home list.

Today the test class has one way to reach a submitted application, applyForTheFreeBatch. It opens the class intro for the free batch, taps bottomButtonGroup, and then does everything else inline on the ActivityApplyClass it lands on. That includes waiting for the questionnaire RecyclerView to hold 2 items, filling the answers and submitting. Only the free-batch test can use that work, because it is fused to the intro entry point. A paid batch is reached another way: from ActivityMainU1's classGroup into ActivityClassService, then a button in the first row of classServiceRecyclerView.

I want the questionnaire handling split out so both routes can use it. I'll pull it into a static helper, answerAndSubmit, which takes an ActivityApplyClass and returns it after submitting. applyForTheFreeBatch then calls it with the screen it reaches. Copying the answer-filling steps into the new test would be the other option, but that leaves two copies to keep in sync whenever the questionnaire changes. The helper assumes the paid batch has the same two-item questionnaire, which is probably true, but I still need to check it against the fake backend data.

The new test signs in through AppStart.loginToMainOwning(500) to get an account that owns enough to buy. It opens the class service and clicks button 1 of row 0 using the row/button helpers from ActivityClassServiceTest. It submits, then reads the ClassInfo from the next started intent and checks classId is 40002, so the paid batch is the one recorded and not the free 40001. Then it simulates a fresh start with AppStart.newProcess and builds ActivityLogin with Robolectric, kept via AppStart.keep. The auto-login should land on ActivityMainU1 without any input. From there it goes through changeBookGroup to ActivityChooseBook, with an idle in between for the account load, and picks "日语五十音" using the ActivityChooseBookTest helper. I'm probably relying on newProcess clearing in-memory state while keeping persisted credentials. Those helpers and the backend fakes that answer the quest query may need small changes elsewhere.

The assertion that matters is the text of quest_title in main_list_view, which must equal "直播小班课 1/1". That pins two things: quests come back from the server after restart, not just from local state, and the class quest is shown under the kana book. I import TextView for the cast and Robolectric for buildActivity.